The activity that shows a logbook entry is hard to read. It uses bare numbers where Android's named values belong: the "deleted" result code, the check on the edit screen's result, and the toast durations. Comments have to explain what each number means. The list of gallery filenames collected before an entry is deleted is named as if those files were kept, but they are the ones removed. I want these spots to say what they mean directly, with exactly the same behaviour, so future changes to delete and edit handling are less error-prone.

Today `RESULT_DELETED` is set to the literal 1, and a comment notes that this equals `Activity.RESULT_FIRST_USER`. `onActivityResult` compares `resultCode == 1` with a similar comment. Both toasts after a delete pass a bare 0 as the duration. I can say the activity's intent directly by using `RESULT_FIRST_USER` and `Toast.LENGTH_SHORT`, which are 1 and 0 in the Android API. Observable behaviour then stays identical and the explanatory comments can shrink. I keep request code 1 as a literal because it is this app's own code for `editEntry`, not a platform constant, and the comment still names its source.

The variable `keepFilenames` is misleading. It holds the gallery filenames related to the entry, read before `deleteEntry` runs, and after a successful delete it goes straight into `imageHelper.deleteImages`. It is the list of files to remove, so I rename it to `imageFilenames`. I also drop the `entryId+""` string concatenation and pass `entryId` directly. That only compiles if the type of `entryId` matches the parameter of `getRelatedFilenames`, so I still need to check the signature and the declaration of `entryId`. The order stays the same: the names are collected before the row is deleted, because afterwards the relation lookup would find nothing. Images are only removed when `deleteEntry` returns true.

This belongs to a wider readability pass over neighbouring classes, so I keep it purely cosmetic. Tests should confirm four things. Deleting the only remaining entry still finishes with the deleted result code and the "entry_id" extra. An edit that returns `RESULT_FIRST_USER` on request code 1 still shows the "entry updated" toast. Related gallery images are deleted after a successful delete. No images are touched when the delete fails and the error toast appears.